The course-history screens still call the student API over plain HTTP. This covers the live-room history list, the replay track and the chat-restriction call in YWCourseHistoryPresenter. Other presenters across the app do the same for their endpoints. We want every one of these requests to go over HTTPS, so traffic is encrypted in transit and the app keeps working where cleartext requests are refused.

YWCourseHistoryPresenter builds its requests from hard-coded URL strings. history and track call rxJavaDataImp.postData with the record_list and record_orbit paths, and forbidden calls getData with the enable path. All three strings start with the http scheme. The fix is to change the scheme on each literal to https and leave the host, path, request maps and Observer handling as they are. A shared base-URL constant would be tidier, but the presenters all inline their URLs. Swapping schemes in place keeps the change small and matches how NewCourseHistoryPresenter, CourseActivityPresenter, JiangYiPresenter, BankAddPresenter, MyPersonalPresenter and AskQuestionPresenter are being updated.

The change assumes the server answers on HTTPS at the same paths, which still needs confirming against the backend. It also assumes rxJavaDataImp's client handles TLS without extra setup. I should also search the project for any remaining http literals in other presenters, and check for a network security config that allowed cleartext. A test for this presenter should check that each of the three methods sends its request to an https URL with the same path as before, and that responses still reach the view as they did.